The ad dialog binding, like several sibling bindings, talks to the data binding library through short names whose meaning is unclear: a component type e_2, an included-layouts type i_2, and helpers t, z, q, w, o and g. These do not read as the library's public API, so the class probably does not build against it, and it lacks the variable and field-change hooks a binding must supply. I want this binding to use the library's real types and method names and to supply those hooks, so it builds and behaves as a normal binding.

Right now AdDialogBinding extends AppFinishBannerDialogBinding. It declares its includes field as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 in both constructors. It maps views with ViewDataBinding.t over 8 slots and ends construction with z(root) and q(). It overrides q, o and g to set the dirty flag to 0x1L and call w, to report whether mDirtyFlags is non-zero, and to clear the flags. These names are unclear. The comments give their roles: invalidate all, report pending bindings, execute bindings. What they do maps onto the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I'll rename each to its library name and leave the bodies as they are. The slot count, the viewsWithIds entries, the casts passed to super, the buttonLayout.setTag(null) call and the dirty-flag logic all stay the same. A wrapper or adapter layer that translates the short names would keep the unclear names and add indirection for nothing. The library already names these operations, so I'll use its names directly.

ViewDataBinding also expects setVariable and onFieldChange. This layout binds no variables and observes no fields, so setVariable just returns true and onFieldChange has an empty switch and returns false. That matches the comment saying only the dirty flags are cleared. The same edit is needed in ReplyListBinding, PlaylistBinding2, EpisodeItemBinding3 and any other binding that uses the old names. ReplyListBinding still has a comment that mentions q() and g(), so it will read stale until someone rewords it. The base classes, such as AppFinishBannerDialogBinding, probably take the same component type in their constructors, and that still needs a look.

A test should inflate the ad dialog layout through this binding and check that the base-class fields, including buttonLayout, are not null. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should also check that setVariable returns true for any id and that onFieldChange returns false.